The shared template reference cache keeps getting refilled. When templates load from the database with a writer present, every ref is inserted again even when it is already cached, because the lookup tests the wrong thing. Two threads can also each create the cache lazily, and entries get lost. The cache should be created once and skip ids it already holds.

In the load path and in saveTemplate, refCache is created lazily with a bare null check and then assignment. If two threads reach that point together, both can see null and both can create a ConcurrentHashMap. The second assignment replaces the first map and drops whatever the other thread already put in it. I'll wrap each creation in a synchronized block on lock and check for null again inside it, so only one map is ever created. The cheap outer check stays in place, so no lock is taken after the cache exists. Whether refCache is declared volatile still needs a look, because double-checked locking relies on it.

The other problem is mapContains. It calls ConcurrentHashMap.contains, and on that class contains is a legacy method that searches values, not keys. The load path passes an id and uses the result to skip ids already cached, so the check almost never matches and the ref is inserted again. Switching to containsKey fixes that. The id != null guard still runs first, which matters because containsKey throws on a null key. Any other callers of mapContains probably meant key lookup too, but I should confirm that. A test should load the same id twice and check it is inserted once, and should race the lazy init and check that both threads end up with the same map.